Several names in the ad manager say nothing about what they mean. Public entry points such as initAds, initWithDisplayer and initWithFloatIconSize take a boolean called `flag`, so a reader can't tell that it controls the rewarded-video button without opening the Javadoc. The banner and auto-load setters also take `flag`. The private reward-end handler takes `isEndParam`, which hides that it forces an interstitial next. A few locals are vague or redundant too. I want the names to state their purpose so the class is easier to read and call correctly. Runtime behaviour must stay exactly the same.

The class behaves correctly today, but several parameters and locals make it hard to read. `initAds(Activity, boolean flag)` only shows what `flag` means through a Javadoc line and its use further down. There, a true value creates the video button, unless `getVivoAdRewardId()` is empty, in which case it logs and skips the button. `initWithDisplayer` and `initWithFloatIconSize` pass their own `flag` straight into `initAds`, so they carry the same meaning and the same vague name. `setBannerEnabled(boolean flag)` and `setAutoLoadEnabled(boolean flag)` assign their argument to `bannerEnabled` and `autoLoadEnabled`. In those two, the parameter is simply the new enabled state.

The private `onRewardEnd(boolean isEndParam)` is the least clear. It clears `rewardShowing` and drops queued reward timer messages. Then, if `interPending` or the argument is true, it resets `interPending` and calls `showInterAd()`. The argument's real job is to show the interstitial next, so `showInterNext` describes it. In the float icon handler, `adFloatAdId` holds the float icon ad id from `getVivoAdFloatIconId()`, so `floatIconAdId` reads better. It appears in both branches, the one without a size and the one with a size, and has to be renamed in both. In `showRewardAdOnStart`, the local `can` exists only to be tested once. I can inline the `isEnabled(activity, "sp")` call into the `if` without changing how it is evaluated.

I choose `showVideoButton` for the three init methods because they all forward one value, and one name across them keeps the chain clear. I considered renaming only the public methods and leaving the private ones alone. But `isEndParam` is the most misleading name of all, so it belongs in the same pass. The two setters get `enabled` rather than the field names. That avoids shadowing `bannerEnabled` and `autoLoadEnabled`, and the assignments can stay unqualified.

Java parameter names do not affect call sites, so callers elsewhere should compile unchanged. Callers of `onRewardEnd` pass positional booleans and need no edits either. Still, I should check whether anything reaches these methods through reflection or named-argument tooling, which is unlikely. The Javadoc `@param` for `initAds` must now name `showVideoButton`, or doc tooling will warn about a parameter that doesn't exist. The inline comment that mentions "flag is true" also needs to say `showVideoButton`. With the longer name that comment gets long, so I'll wrap it onto two lines. The duplicated `Log.e` for a missing reward id, the log tags and all timing stay as they are. This is strictly a rename.

Edge cases are really about scope. I must rename every use inside each method body. A leftover `flag` in `initAds` would fail to compile, which is an easy catch. A leftover `adFloatAdId` in only one float icon branch would also fail to compile. The riskier slip would be a new name that shadows a field. I've checked that `showVideoButton`, `showInterNext`, `floatIconAdId` and `enabled` don't clash with fields I can see, but I'll confirm against the whole class.

Behaviour is unchanged, so no new test logic is needed. A build plus the existing ad flow checks are enough. The properties worth pinning down are these. The video button appears only when the argument is true and a reward id is set. `onRewardEnd(true)` shows an interstitial even with nothing pending. The float icon uses the no-size overload only when both dimensions are -1.